In MergeListsDemo, runMergeDemo and runMergeDemoAlt turn a split string into a mutable list through CollectionsKt.v, a name that is unclear and gives no hint of its purpose. Both should state plainly that they build a mutable list from the split parts, so a reader can follow the code.

Both methods split a fixed string on "a" with StringsKt.split. They pass the result to CollectionsKt.v and assign it to a List<String>, then check size and return early when there is at most one entry. The name v is unclear. Nearby classes such as StringMerger, StringMergeSort and MergeSortDriver already call CollectionsKt.toMutableList on the same kind of split result. So I switch both call sites here to toMutableList and leave the split arguments as they are. I do not add a local wrapper, because that would just be another name to learn.

The behaviour has to stay the same. The list must keep every split part in order. The n <= 1 early return and the merge steps that follow must still see the same count. I still need to check that toMutableList accepts the split result without a cast here. A test should feed in both demo strings and confirm the number and order of the parts before merging.